The audio cache service has two problems. It pushes itself into the foreground with a download notification for every download request, including ones that start no download, for example when there is no cache or no URI. Separately, its ERROR broadcast puts the error message in the FILE extra, so receivers cannot tell which URI failed. Only real downloads should hold the service in the foreground, and error broadcasts should carry the message and the failing URI as separate extras.

Right now the download path calls startForegroundNotification with an empty-text notification before it checks for a cache or a URI. The next check returns false when cache is null or uri is empty, and the early return earlier in the method comes before the call. So jobs that start nothing can still leave a foreground notification behind. I'll move the call to sit just before startService(intent) for the FileDownloader, after the extras are set. The notification then appears only when a download is actually launched. The other option is to stop the foreground on every early return, but that is easy to miss on a new exit path. A test should check that an already-cached request leaves the service's foreground stopped and starts no service.

In the error handler, the broadcast puts message under extra.FILE. I'll give the message its own extra, ERROR_MESSAGE, and put uri into FILE, which matches how the other broadcasts appear to use FILE. Any receiver that reads FILE expecting text probably needs updating, and I still need to look through the callers. The error test should assert that ERROR_MESSAGE is non-empty and that FILE equals the requested URI.